Two gaps in profile and settings. Logging out from the settings screen goes back to the home screen, but the logged-in screens stay on the back stack unless home happens to be on top, so Back can return to them after logout. Also, the shipping-address list does not record which saved address is the default, so nothing built on that list can tell the default apart. Logout should close everything above home, and each listed address should say whether it is the default.

In Activity_settings, the logout handler clears "userid" and "nick" and then starts HomeActivity with only FLAG_ACTIVITY_SINGLE_TOP. As its own comment says, that reuses home only when it is already on top; otherwise a new instance is stacked on top of the screens that were opened while logged in. Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP brings back the existing home below and closes everything above it. I prefer this to NEW_TASK|CLEAR_TASK, which would throw away the whole task and rebuild home. The settings test should assert that the started intent carries CLEAR_TOP, and keep checking that both preferences end up empty.

For addresses, NewAddressItem holds receiver, mobile, city and the detailed address, but no default marker. I'll add a string field that uses "1" for the default and "0" otherwise, matching the other string fields, and then find where the list response is parsed into items so it gets filled. That part still needs a look. In the test, two addresses are saved and the default control is clicked only while editing the second one. The test then expects the row at position 1, the one with the region, to report "1" and the row at position 2 to report "0". I need to check what state that control starts in and what the save request sends, so that the expected values match how the default really gets set.